In the history conference fragment, the handler for conference detail replies spells out `android.text.TextUtils` in full at each string comparison, even though the class is plainly part of the file's vocabulary. It reads noisily and doesn't match how the rest of the file uses Android classes. Please tidy it up so the comparisons read cleanly, with no change in behaviour.

When a `HistoryConfDetailBean` arrives, the event handler compares conf ids in two places: once to check whether the reply matches the pending `creatConfId` while `isCreat` is set, and once in the loop that finds `expandedPosition` among the adapter items. Both places call `TextUtils.equals` through its fully qualified name. That is probably because `android.text.TextUtils` was never imported here. The rest of the file uses imported Android names such as `Bundle`, `Gravity`, `LayoutInflater` and the support `RecyclerView` classes, so the inline package path stands out. I'll add the import beside the other `android.*` imports and shorten both calls to `TextUtils.equals`.

Before doing that I need to rule out a clash with another class called `TextUtils` in this file's imports, or in its own package. If one exists, the short name would resolve to it and silently change which method runs. If the import is clean, behaviour stays identical. `TextUtils.equals` treats two nulls as equal and never throws on null, and the change preserves that. So clearing `isCreat` before starting the conference, and the -1 reset of `expandedPosition`, keep working as they do now. No new test is really needed. The existing flows around history conference details should still pass once it compiles.